The stock login test checks that a saved stock account shows up in the login page's account chooser, but not that the account management screen offers the same account. It should also confirm that picking that account there returns it to the login flow, so a regression in the account manager's stock list or its result handoff is caught.

Today the test in StockLoginJobsTest clicks iv_user on the login page, reads the lv_chose ListView from the latest dialog, and asserts it holds exactly one account. Nothing exercises AccountManageActivity, even though it is the other place a user picks a stock account. I want to extend this same test rather than write a new one, because it already has the saved account set up. From here I would build AccountManageActivity with Robolectric, find the stock group list by R.id.elv_gp, and click its first item. I believe elv_gp is an ExpandableListView, so I cast to that and click through performItemClick, using a row view and the item id taken from its adapter.

The test should pin down the handoff: the activity sets result code 577, and the result intent's "account_gp_zjzh" extra equals "10000001". I need to check that "10000001" matches the account the earlier setup saves. It is probably the capital account number. I would read both values through shadowOf(manager). The only imports needed are ExpandableListView and AccountManageActivity. No production code changes.